Nothing checks that a shipper can move the bidding window of a grain competition order from its detail screen. Editing the times is a two-step pick, start first and then end, and a regression there would go unnoticed. I want a Robolectric job test, next to the existing competition tests, that takes this path for a seeded order. It should confirm that the new times reach the backend and that, when the defaults are accepted, the end time falls exactly two hours after the chosen start.

The competition job tests already log in as the shipper (user 1801002), open `FoodCompeteDetailActivity` for order "4" and drive its buttons. One of them voids the order through `CommonBtnTwoDialog`. The edit-time button `tvEditTime` has no coverage. It opens `FoodJingjiaTimeDialog`, and I'll reach that with the existing `dialog(...)` helper. I'll click its `tvSubmit` twice: the first press confirms the start step and the second confirms the end step, probably with each picker left at its default. That is the simplest path and doesn't depend on scrolling wheel pickers under Robolectric.

The save is asynchronous, so I'll wait on the store's `grainOrders` record 4 until `biddingStartTime` no longer begins with "2026-12-01". That check assumes the seeded start is on that day and that the dialog's default start is not. Both probably hold, but I need to confirm them against the seed data, or the wait will hang.

The defaults likely come from the current clock, so exact timestamps would be brittle. Instead I'll parse both stored strings with the pattern "yyyy-MM-dd HH:mm:ss" and assert that end minus start equals 2 × 3600_000 ms. Both values are parsed the same way, so the time zone cancels out of the difference. Parsing throws `ParseException`, which the test declares. The file also needs the `Screens.text` helper, the dialog class, and the `SimpleDateFormat`/`Locale` imports.

The test pins down three things. The dialog's two steps both submit. The order's start time actually changes in the backend. The end step lands two hours after the chosen start. It says nothing about which start the dialog offers, so a later change to the default start won't break it, but a change to the two-hour gap or to the stored date format will.